The day-count code in Cal_main, and in the related info and chart screens, divides by a bare literal of milliseconds per day. That number is easy to mistype and hard to read. I want the length of a day to come from a named platform value everywhere. Rounding must stay the same, so the displayed weeks and days remain identical.

Cal_main works out `days` in both branches, conf 0 and conf 1, as the floor of the difference between goalapp and now, divided by 86400000f. The float division followed by Math.floor matters. A 1.5-day delta gives 1, and half a day in the past gives -1, so `days` turns negative as soon as goalapp passes. I replace the literal with the platform's day-in-milliseconds constant from DateUtils, which I import here. That value is a long, so I cast it to float explicitly. Without the cast the division becomes long division, which truncates toward zero, and -0.5 days would become 0 instead of -1. That would quietly shift `depuis` and `restejours` around the boundary.

The same literal also appears in the info and chart screens. There it is used both as a float divisor and in long multiplications like `(decal+280)*86400000L`. Those multiplications can take the long constant directly. A test should pin `days` for deltas of 1.5 days and -0.5 days, and check that week 20 plus 2 days still comes out for days 138 with decal 0.